The top list screen no longer lines up with the rest of the app. It still refers to the old referral and top-user adapters and to model accessors that the other screens have stopped using. It also decides who may copy a tapped entry's id with a different user field than the other admin-style screens, which now all check the auth level. The screen needs to build against the current models and adapters again, keep showing the referral list for key "1" and the top list otherwise, and apply the same 20-or-99 rule as everywhere else.

The fragment has two branches. When the "key" argument is "1", it sets the header to ref_count2 and builds a ReferralAdapter from AppHelper.profileInfo.getReferrals(). Otherwise it builds a TopUserAdapter from AppHelper.rewardConfig.getTopList(). In both branches the item click handler checks whether AppHelper.loadUser(getContext()).getUserType() is 20 or 99. If it is, the handler copies the id of the tapped entry to the clipboard, reading it from the same list again, and shows the "copyed" toast. The comments note that neither branch checks a success flag, and that exceptions are swallowed.

The problem is drift. Across the app the user's permission level is now read through getAuth(). The admin panel switches from getRole() to it, the last-buy screen from getId(), and the store list from getUserType(). This fragment is one of the last places still calling getUserType(). The list accessors have moved the same way: the entries now come from getPosts() on both profileInfo and rewardConfig. The list views are rendered by TopListAdapter and CompactTopListAdapter, not the two older adapters. Until this file follows, it either fails to compile or checks a field that no longer means "auth level". Whether the old accessors and adapters still exist at all is something I still need to confirm in the model and adapter classes.

I will keep the structure exactly as it is: the same branches, header, click handling, try/catch and 20-or-99 rule. I will only swap in the current types and accessors. The referral branch gets TopListAdapter over profileInfo.getPosts(). The top-user branch gets CompactTopListAdapter over rewardConfig.getPosts(). I am leaving the field names productAdapter and referralAdapter alone to keep this change small, even though they now describe less than they did. I am also not adding result checks or reworking the swallowed exceptions here. Those are separate behaviour changes, and mixing them into a rename would make regressions harder to trace.

The main risk is a mismatch between the list the adapter renders and the list the click handler indexes by position. Both must read getPosts() from the same source object, so a tap on row N copies row N's id. I should also check that the element types returned by getPosts() expose getId(), and that each adapter's constructor accepts that element type. If getPosts() returns null, the existing try block keeps the behaviour the same as today.

A test should cover three things. With key "1", the list is populated from profileInfo's posts and the header reads ref_count2. With any other key, it is populated from rewardConfig's posts. A tap copies the tapped entry's id only when getAuth() returns 20 or 99, and does nothing for any other auth value. That last check should match the behaviour of the last-buy screen and the admin panel.